The alarm-setting screen and the boot/time-change receiver carry confusing variable names. The time picker field is misspelled as "alram", and two local Intents are named "intent2", which says nothing about their role: one reads the extras the screen was launched with, the other is the alarm-alert broadcast. The names should be corrected and made descriptive so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In SetAlarm the TimePicker field is spelled alramTp. It is found by R.id.time_picker_id, set to 12-hour mode, given the time-changed listener, deselected, and passed to setNumberPickerTextSize. Anyone grepping for "alarm" misses it. In the branch where AlarmClockFragment.itemPosition is not -1, a local intent2 holds getIntent() only so its extras can supply CenterFragment.alarmPosition. In AlarmInitReceiver another intent2 is built with alarmClockALARM_ALERT_ACTION and sent by sendBroadcast. Neither "intent2" explains what the Intent is for.

I'll rename the field to alarmTp and the two locals to startIntent and alertIntent, updating every use. I'm not going to restructure anything, for example by inlining getIntent() or turning the broadcast into a helper. Those would be separate changes that blur a pure rename. The field is private, so the rename stays inside SetAlarm. I still want to grep for alramTp in case a leftover reference exists somewhere in SetAlarm. If one does, the compiler will flag it anyway. Neither new name collides with another name in its scope. The receiver already has a parameter called intent, so alertIntent avoids confusion with it.

The compiler is the main check. Running the app should show the same things as before: the picker opens in 12-hour mode, editing a saved alarm loads the right position from the extras, and the alert broadcast still fires on every action the receiver gets, including boot.